Tidy up two small readability problems in the bill endorsement report data plugin without changing its output. The internal/external endorse-flow filters build their expressions with a stray concatenation of an empty string, and the organisation-tree summing step copies the company tree map constant into a local variable that adds nothing. Both make the code look as if something subtle were going on when nothing is. The filters, the organisation-tree roll-up and the report totals must behave exactly as they do now.

When endorseFlow is "internal" or "external", the filter string is built as "beendorsor in" plus inExternalIds plus an empty string plus the " or payeetypetext ..." clause. The empty string contributes nothing. It probably remains from a time when something else sat in that slot, and a reader stops to wonder whether a space or delimiter went missing. The clause that follows already starts with a space, so dropping the empty literal gives the identical expression. Likewise vTreeBaseMap only aliases V_TREE_BASE_COMPANY_MAP and is passed to ReportDataHelper.getBizBaseMap and getBizDsWithOrgTree. Nothing in the method reassigns it, so using the constant directly removes a name that hides where the map comes from.

I am leaving the "beendorsor in"+inExternalIds join as it is. Whether inExternalIds already carries its own leading space or parentheses is a separate question, and I don't want to alter the resulting filter text here. I also do not change the argument order or the other parameters (statList, vbizBaseMap, companyViewId, orgIdList) of the helper calls.

No other file should need to change: the constant is already in scope, and I am only dropping a local and a no-op literal. A test worth keeping, or adding, runs the report for both endorse flows and compares the filtered rows and the organisation-tree sums against the current output. In particular it should check that bos_org rows stay in the internal view and that other and bos_user rows stay in the external view.